The banner ad setup in MainAct builds and loads its request through short, unclear names such as b.d.b.a.a.d and adView.a. The code should use the readable Google Mobile Ads API names used elsewhere in the app, so the ad code is understandable and consistent.

In onCreate, MainAct finds adView, builds a request with new b.d.b.a.a.d.a_2().a(), and passes it to adView.a. From the call pattern this is probably a builder's build() followed by a load call, but the names say nothing about that. The rest of the app is moving to the same public types: ImageViewer, FrameClickListener, SquareActivity_new and ImageAdapter all switch to AdRequest, and some of them also to RewardedAd, InterstitialAd and their callbacks. MainAct should follow so no unclear ad names remain here.

The fix is to import com.google.android.gms.ads.AdRequest, build the request with new AdRequest.Builder().build(), and call adView.loadAd. The AdView field and its lookup stay as they are, and the order inside onCreate does not change. Nothing else in this file needs touching, though the remaining b.d references across the project still need a sweep. A test should check that MainAct compiles and that the banner request is issued on create.